The channel/category ordering comparator fails to compile because its mode 1 and mode 2 branches read a `listMode` field from the two IJK player activities, and those classes probably do not provide it. The project needs to build again, and channel and category sort order must stay exactly as it is.

In mode 1 the comparator casts both items to `Channel2`. In mode 2 it casts them to `Category2`. Each branch returns the difference of `sortOrder`, and before that it reads a static int from `TvBoxIjkNormalTvPlayerActivity` or `TvBoxIjkTvPlayerActivity` into a local called `unused`. That static is `listMode`, which the IJK activities probably no longer declare. Another activity in this change gains a `listMode` field of its own, but nothing suggests the IJK ones do. The sibling comparators read `screenHeight` from the player activities in the same way, for example `MultiChannelComparator` reads `TvBoxIjkNormalTvPlayerActivity.screenHeight`.

I could drop the reads or add `listMode` to both IJK activities. I would rather not add fields just to satisfy a dead local. Pointing the reads at `screenHeight` matches the sibling pattern and keeps the static access in place, which may still matter for class initialisation. I still need to check that `TvBoxIjkTvPlayerActivity` declares `screenHeight`. The comparison results and the `ClassCastException` behaviour for mixed types stay unchanged. Tests should pin down that the project compiles and that `Channel2` in mode 1 and `Category2` in mode 2 sort ascending by `sortOrder`.